Asking ContactsDB.queryGroupPhoto for a group's photos returns more than it should. Photos from groups queried earlier stay in the result, so a later group's avatar mixes in another group's members. Each call should return only the photos for the ids it was given.

Right now groupPhotos is an instance field on ContactsDB, which is a singleton held in contactSqlHelper. Each call to queryGroupPhoto appends to that same list: locally found photos go in id order, and the rest arrive from the getcontact callback. Nothing seems to clear it, so every call probably returns an ever-growing list holding earlier groups' entries. I'll make the list a final local created at the start of queryGroupPhoto. Clearing the field at the start of the call is not enough. A callback from an earlier call could still append into the shared list after the next call has cleared it. With a local list, each callback captures only its own call's list. Being final, it can also be captured by the anonymous callback.

One edge case stays. The comment already notes that callback-added entries land in an order that depends on timing, and they may arrive after the method returns. I'm not changing that here. A test should call queryGroupPhoto twice with disjoint id lists and assert that the second result holds none of the first call's photos.